The generated-style layout bindings, this frame one included, extend a base type with unclear names and override members called S, j, o and o0. Because of that, they are not real androidx ViewDataBinding subclasses. The standard data binding entry points, such as executing pending bindings, checking for pending work, setting variables and invalidating, do not reach them the way the library expects. These bindings should become proper ViewDataBinding subclasses so that library and app code can drive them normally.

FrameBinding extends V1.n_2 and takes a V1.f_2 component. It builds its view array with V1.n_2.R(root, 1, null) and triggers its first bind through i0(). It overrides S, j, o and o0. In practice j clears mDirtyFlags, o reports whether the flags are non-zero, o0 always returns true, and S always returns false. The constructor sets the dirty flags to 1 so the first pass has something to clear. The problem is not the logic itself. The problem is that none of it is wired to the library's own contract, so code that expects ViewDataBinding cannot use this class.

I am keeping the bodies and retyping the shell. The class extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent. It gathers views with mapBindings(component, root, 1, null, null), passing null because this layout has no includes and no id table. It calls requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. onFieldChange is easy to get wrong because the library orders its parameters as local field id, object, field id, while S took the object first. The library also needs invalidateAll. I implement it the same way the constructor ends: set the flags to 1, then request a rebind. A simple alias layer over the old names would not work, because the library calls its own abstract methods.

The other bindings (Container, ListWithProgress, DropdownForm and the rest) need the same rename. Their shared bases and helper calls such as v0 and i probably need checking too. A test should confirm three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.